Our generated view binding classes implement an unclearly named interface, b6.a_2, rather than the standard androidx ViewBinding contract. Code and libraries expecting ViewBinding therefore cannot accept these bindings. Every binding class should be usable as an ordinary ViewBinding.

LibMarketHomeCategoryFloorBackupBinding holds a ConstraintLayout rootView plus the floor_content list and floor_title, and declares that it implements b6.a_2. That name is unclear and tells a reader nothing about the contract. A binding is only interchangeable with androidx-aware helpers if it implements androidx.viewbinding.ViewBinding, so I swap the import and the implements clause. The class body stays as it is. Its getRoot should probably already satisfy ViewBinding's single method, but I still need to confirm its signature.

The same swap has to happen in every other binding in the databinding packages, both mobile and framework. Some of them import a_2 and others write b6.a_2 fully qualified. For the qualified ones I add the androidx import next to the package line. I should also search for callers that cast to or accept a_2, and decide whether a_2 can go once nothing refers to it. Rather than a behaviour test, compiling is the check, together with a test that assigns each binding to a ViewBinding and gets the same root back.